The text-size buttons on the Quran reading screen have no effective limits. Plus keeps enlarging the verse text without any upper bound, and minus keeps shrinking it until the size reaches zero, so the text becomes unreadable. Both buttons should stop at sensible bounds tied to the starting text size, the same way the content screen already behaves.

Right now plusClicked checks whether size is below 2.3 * size, and minusClicked checks whether size is above 0.7 * size. Each check compares size with a multiple of itself, so it holds for every positive size. That means plus never stops, and minus only stops once size drops to zero. The bounds were meant to be relative to the original size. I'll store that in a new defaultSize field, set in setUpHolyList right after preparedSizeTextList computes size, so it holds the starting size. I could hard-code pixel limits instead, but a relative limit against the starting size matches ContentActivity and follows whatever size preparedSizeTextList produces.

The checks run before the step of one, so the final size can land slightly past the bound. Plus stops at the first integer at or above 2.3 × defaultSize, and minus stops at the first integer at or below 0.7 × defaultSize. That is acceptable. A test should start from a known default, press plus many times, and check that size stops growing near 2.3 times the default. It should then press minus many times and check that size never falls below about 0.7 times the default, and never reaches zero.